On the profile, each skill in the skill list shows its description in raw server form instead of readable text. It should read as the player wrote it, e.g. "带你上分，不坑". Separately, the older trend report screen needs two taps on a reason before it counts as picked. One tap should pick it, so reports go through as users expect.

The personal skill adapter puts bean.getTech_desc() straight into tv_adapter_item_personal_skill_desc. Name, status, order count and fee are formatted, but the description is not decoded, so it probably arrives in the encoded form the server keeps it in. The project already has a helper, HttpManager.utf8ToString, so I'll decode at display time in the adapter rather than change how descriptions are stored. Changing storage would also affect the other readers of that field. I still need to check that the helper leaves plain, unencoded text unchanged, since older records may be stored either way.

On the old report screen, submitting with no reason gives "请选择举报理由！". Today a single tap on rl_jubao_adv does not leave the reason selected; a second tap is needed. The click handling for that row probably flips or resets its state wrongly, and I need to look at it before fixing it. The profile tests should check the skill's decoded description next to its name and fee. The report test should tap the reason once and then expect "您的举报申请已成功提交！".